In the microblog bind activity, two method names do not say what the methods do. `needsAppEncrypt()` only reports whether the device SDK is below 8. `setStrictMode()` registers the bind listener with the share client. Rename both so that the code reads correctly.

`needsAppEncrypt()` parses the SDK string and falls back to 5 when the string is not a number, so such devices report true. Nothing in it concerns encryption. It answers one question: is the SDK below 8? `setStrictMode()` is called at the end of setup, after the WebView client and JavaScript are configured. It registers the bind listener with the share client that matches `bindType`, and it has nothing to do with strict mode. Its own comment already says "Registers the bind listener". The misleading names make the callback's browser-fallback condition read as an encryption decision. I rename them to `isSdkBelow8()` and `registerListener()`. The second name also pairs with the existing `unregisterListener`.

I am not changing any behaviour. I don't add a new encryption check, and I don't split the SDK logic out, because the method bodies are correct. Callers have to follow the rename. `MblogBindCallback` uses the SDK check together with `bindType == 1` to decide on the system browser, and I update its comment to match. The field comment on `listener` also names the registration method, so it changes too. I still need to search for any other callers. A test should confirm that the non-numeric fallback still returns true and that registration still happens during setup.